Several fragments read rows from the products, carts, asset and price cursors by hard-coded column numbers such as getString(5) or getDouble(6). Whether those reads are correct depends on each query's projection order, which lives elsewhere. When a projection gets reordered or gains a column, sku, name, price or buyer type silently swap and nothing fails loudly. Comments in the code already warn about this. I want every cursor read in the catalog, product search and cart screens to be tied by name to its query's projection, so the two cannot drift apart unnoticed.

In the catalog fragment, the product detail handler and the adapter's bindView pull price, name, sku, description, catalog id, catalog page, content path and buyer type from the products cursor by position: 6, 3, 5, 4, 1, 2, 7 and 8. The asset path lookup reads column 1. The carts list reads cart id, name, total and buyer type from columns 1, 3, 4 and 5. The product search fragment and the cart fragment repeat the same pattern. They even carry comments saying the indices "must follow the order of" the projection. That is the real problem. Correctness depends on a convention that spans files, and the compiler cannot check it.

The query classes (ProductsQuery, CartsQuery, AssetQuery, PriceQuery) probably already own the PROJECTION arrays, so they are the right place for named index constants sitting next to each projection. One option is getColumnIndexOrThrow on every bind. That would be more robust, but it means a lookup per row in bindView, and it moves the failure to runtime anyway. It also cuts against the existing Query-class pattern. I'd rather add constants like NAME, SKU, PRICE, DESCRIPTION, CATALOGID, CATALOGPAGE, CONTENTPATH, CARTID, TOTAL, BUYERTYPE and EXTRAS. I'll keep the existing spellings DESCRIMINATOR and AMMOUNT if the classes already use them, so I don't ripple renames. If those constants don't exist yet, I need to add them to match each projection exactly. That still needs checking against the projections themselves.

The behaviour must stay byte-for-byte the same. Each constant has to equal the number it replaces. In the catalog, that means PRICE is 6, NAME is 3, SKU is 5, DESCRIPTION is 4, CATALOGID is 1, CATALOGPAGE is 2, CONTENTPATH is 7 and DESCRIMINATOR is 8. For carts, CARTID is 1, NAME is 3, TOTAL is 4, BUYERTYPE is 5 and EXTRAS is 9. For assets, CONTENTPATH is 1, and for prices, AMMOUNT is 1. Some gaps need care. The products cursor presumably has column 0 as _id, and carts have an unused column 2. Those stay unread but still take up a slot in the numbering. Once the constants exist, the stale warnings about positional reads in the search fragment become misleading. They should go or be reworded. The same goes for the note in CartFragment about "column 9".

A test should assert, for each query class, that PROJECTION[CONSTANT] is the expected column name. For example, ProductsQuery.PROJECTION[ProductsQuery.SKU] should be the sku column. That way any later reorder breaks the test instead of the UI. A quick cursor-backed check of bindView confirming that the name, price and sku land in the right fields would also pin down the behaviour.